When service rows are scrolled in the points service list, and likewise in the other service grid adapter, a row whose title or subtitle has no colour of its own can show a colour left over from an earlier row whose view was recycled. Each row should show only its own colours, and fall back to the default otherwise.

Today PointsServiceAdapter's bind sets the title text and then, inside a try, parses the model's colours and applies them with setTextColor. When a row has no colour, or its colour string is malformed and the parse throws, nothing resets the text view, so a recycled holder keeps the colour of whatever row used it before. The same applies to the title view in ServiceAdapter3. The fix is to restore a default before the colour logic runs. Guessing a default such as Color.BLACK would fight the theme, so instead I capture getTextColors() the first time a view is bound and store the ColorStateList in the view's tag. I key it by the view's own id (R.id.service_name, R.id.service_name_subtitle, R.id.title) so it cannot clash with other tags.

I put this in one static helper, resetTextColor, package-visible so ServiceAdapter3 can call it too. The first bind runs before any colour is applied, so the saved value is the layout default. This holds if the tag is set on fresh views and nothing else writes those tag keys, which I still need to check. A test should bind a coloured row and then a colourless row to the same holder, and assert that the second row gets the original text colours back.